When several push messages arrive, each one shows as its own notification, but tapping an older one opens the content of the newest push instead of its own. Every notification should open the message it was created for, both when the app is in the foreground and when it is launched from the background with its back stack. The notification builder code in this method also uses unclear single-letter calls. It should be written with the normal, readable builder and task-stack API so the method is easy to maintain and builds cleanly.

In showNotification I already take a fresh id from nextNotificationId, so notifications stack rather than replace each other. But the PendingIntent is built before that id exists, and it always uses request code 0 with FLAG_UPDATE_CURRENT. This happens both in the foreground path through PendingIntent.getActivity and in the background path through stackBuilder.getPendingIntent. Android matches pending intents by request code plus the intent's filter identity, and extras are not part of that. So every push aimed at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. All the visible notifications end up pointing at the newest content.

The smallest fix is to get pushMsgId at the top of the method and pass it as the request code in both branches, then reuse it for notify. That keeps each notification's intent tied to its own id. I could make the intents distinct instead, for example by giving each one a unique data URI. But the id already exists and already means "one per push," so using it keeps a single source of uniqueness. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would stick around. While I am here, I will change the single-letter builder calls to setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and build, and the TaskStackBuilder calls to create and addNextIntent. Those names say what each call does, and they probably match the library API this is supposed to build against.

One edge case needs a look. nextNotificationId increments a stored value, and I should check how it behaves if that value wraps or gets reset, since a repeated id would merge intents again. A test should post two pushes with different payloads, tap the first, and confirm its own payload opens. It should do this in both the foreground and background branches, and also check that auto-cancel and the sound still apply.